The reconciliation detail service builds its business-data parameters and its dimension ("assist") descriptions separately from the period-close service, and it does so by calling a static helper that lives inside the period-close service. The two paths can drift apart, so the detail view could fetch data or label dimensions differently from the period-close result. Both services should prepare parameters and describe dimensions the same way, from one shared place.

Today the detail service calls ReconciliationParmUtil.getDataRuleParam itself. It passes the detail, dataRule, the detail's amount types, paramModel, orgId and the plan's recon amount type, then sets acctOrgID to orgId on each parameter. The period-close service repeats that same call. For each bill row, the detail service wraps every entry of bill.dims in a singleton set and passes the result to ReconciliationPeriodCloseService.describe(dims, orgId). So one concrete service depends on a static method of a sibling service, and the dim-to-set conversion is written once here and again in BizBillDetail when it builds its key.

Both services already extend AbstractReconciliationService, which holds orgId, dataRule, paramModel and planModel. So I'm moving parameter building into a protected bizDataParams(detail) there, one that always stamps the task's orgId as acctOrgID. describe also moves into the base as an instance method that uses the inherited orgId. I prefer this to a new static utility class, because both pieces depend on service state and would otherwise need that state passed in every time. On the bill side, BizBillDetail gets a public dimSets() that its key-building reuses, so the detail row and the key build dimension sets in one place.

Edge cases: describe still returns null for a null or empty map, so bills without dims keep a null billAssist. It copies the map before resolving names, and if resolution throws a RuntimeException it logs and falls back to the map's string form. The removeIf on sourceConfigs still applies to each returned parameter. The now-unused ReconciliationParmUtil import goes. Whether HashMap and Collections are still used elsewhere in this file needs a look. A test should pin down that a detail row's billAssist matches the period-close description for the same dims, and that each parameter carries acctOrgID equal to the task's orgId.